The power-phase result analysis screen can misbehave when its data is loaded. The summary values and dot charts are refreshed straight from a background runnable, so view updates happen off the UI thread and can crash or render inconsistently. The dot plot also assumes the right-side power list is at least as long as the left one, and it fails with an index error if it is shorter. Loading the item should reliably show both charts and their summaries, whatever thread delivers the data.

Today setList runs in a background runnable. At the end of it, the code calls setAvgLeftSummaryValues, setAvgRightSummaryValues and changePlotDots for both sides directly. Those calls touch views such as leftPowerPhaseView and rightPowerPhaseView, and they set chart data. So the UI is being changed from a worker thread. The comment next to postInvalidate even says that setList reaches this code from a background runnable, and it leans on postInvalidate being thread-tolerant. That only covers the invalidation, though. Setting text and calling chart.setData still happen off the UI thread.

I'll wrap the four refresh calls in leftPowerPhaseView.post so they run on the main thread after the data is ready. Any view would work as the poster. The left view is already at hand, and both sides are updated together, which keeps the summaries and the charts in step. The postInvalidate call stays as it is. Its comment then only needs to say that it works from any thread, because the background-runnable reasoning no longer applies.

plotDots loops over leftPowers.size() and reads rightPowers.get(i), so a shorter right list throws. setList probably fills both lists in the same loop, but I'll bound the loop by the smaller of the two sizes instead of relying on that. Extra samples on the longer side are then simply not plotted, and the doc comment should say so. A test should cover lists of unequal length (no exception, and the entry count equals the shorter size) and empty lists. It should also check that the summary and plot updates run on the main looper when setList is driven from a background thread.